ImageSearchResultMapper's item mapping still returns ImageItemEntity, while the home feed modules and cache entities now share the common EmptyPlaceholder base. The mapper's item results should use that shared base so they fit the rest of the model and the missing-data and unknown-type cases keep mapping to an empty item.

Today mapItem in ImageSearchResultMapper returns an Option of ImageItemEntity. It yields None when data is null, and per its comment missing data and unknown types map to an empty item. Elsewhere in model2 the module types (pull quote, embedded tweet, standings, contact entries) now extend EmptyPlaceholder, and HomeFeedEntity holds a List of EmptyPlaceholder. The cache's carousel entity has moved to that base too. A result typed as ImageItemEntity no longer matches what callers collect. I'm retyping the Option to EmptyPlaceholder and swapping the import. I'm not keeping a separate ImageItemEntity hierarchy, because the model package has settled on one base type.

The null and non-object branches stay as they are. Whatever collects mapItem's results, such as an ImageListEntity built from them, probably needs a look to confirm it takes EmptyPlaceholder. I also need to check that the ImageMapper and PhotoGalleryMapper outputs extend it. A test should check that null data gives None and that a known type comes back as the expected subclass.